In the donut chart, the slice labels around the ring do not sit evenly just outside it. Labels on the left and right are pushed noticeably further out than those at the top and bottom, and can end up clipped at the edges. Every label should sit the same short distance outside the ring.

The labels are drawn along a path built on `recttext`. Its left and right edges take the chartWidth box, centred on the display width, and widen it by a further textSize on each side. Its top is textSize and its bottom is textSize + chartHeight, so vertically it has no extra widening. As I understand it, chartWidth is already the ring's box widened by textSize on each side, so the horizontal widening is applied twice. The label path becomes an oval, wider than it is tall. Labels near 0° and 180° drift outward and may overflow the view, while labels near 90° and 270° sit correctly.

The fix is to build `recttext` from the chartWidth square itself, with no second widening, and leave the vertical bounds as they are. I should still check how chartWidth and chartHeight are computed, to confirm the ring box already includes the textSize margin and that the two are probably equal, so the path is a true circle. I will also reword the comment so it says what chartWidth already covers. The assumption that the view spans the full display width stays, since centring still uses `UiUtil.getDisplayWidth`. A test should check that labels at the side, top and bottom positions sit the same distance from the ring, and that none extends past the view bounds.